The media picker's presenter still loads media through an older loading layer with its own manager, query tasks, executor and callback types. Its calls into the media entities go through methods with unclear one-letter names. It also has no way to list the device's albums. The picker needs a presenter that reads media from the Bilibili boxing model API. Asking for one album should list that album's images, or its videos in video mode, with files missing on disk filtered out. The presenter should also be able to fetch the album list grouped by bucket and hand it to the view, so the picker can show album choices.

Today `loadAlbum` takes `BoxingManager.instance` from the `boxing.media.loader` package. It reads `manager.config.isVideoMode()` to choose between `VideoQueryTask` and `ImageQueryTask`. It then wraps everything in a `MediaLoadTask` that it hands to `TaskExecutor.instance.runWorker`. The selection-sync code marks `ImageMedia` entries through `a(false)`/`a(true)` and keys the map by `c()`. It is unclear what those names mean, and they tie this class to that specific shape of the entity. `PresenterListener` implements a `LoadListener` and has only a reference field and a constructor, with no callback methods. `MediaLoadCallback` implements `LoadCallback` with `onLoadFinished` and `isInvalidPath`. Nothing here produces albums.

The need is to move onto the `com.bilibili.boxing.model` API, which already carries everything this presenter wants. `BoxingManager.getInstance()` exposes `getBoxingConfig()` and a `loadAlbum` that groups albums. `IMediaTask` has `ImageTask` and `VideoTask` implementations whose `load(resolver, cursor, albumId, callback)` does the query. `BoxingExecutor` runs work off the main thread. The callback interfaces are `IMediaTaskCallback`, with `postMedia` and `needFilter`, and `IAlbumTaskCallback`, with `postAlbumList`. The entity methods become `setSelected` and `getPath`, which read as what they do.

I could keep a small wrapper like `MediaLoadTask` around the new task, but it would only forward one call. A lambda passed to `BoxingExecutor.getInstance().runWorker` does the same job without a class to maintain. The lambda captures `task`, `resolver`, `cursor`, `albumId` and `loadCallback`, so those must be effectively final. `albumIndex` is reassigned but not captured. I still need to check `cursor` and `albumId`. For albums I will not write my own grouping. I will add a public `loadAlbums()` that calls `BoxingManager.getInstance().loadAlbum` with the view's resolver and the existing `listener`, which is probably the `PresenterListener` field. `PresenterListener` then gains `postAlbumList`, which forwards to `view.showAlbums`.

For edge cases, both callbacks hold the presenter through a `WeakReference`. `postAlbumList` must do nothing if the presenter has been collected or its `view` is null, matching how `postMedia` already drops results once the presenter is gone. The filtering logic stays as it is, now under the name `needFilter`: a path is rejected when it is empty or `TextBuilder.fileExists` says no file is there. The library's `loadAlbum` probably delivers on the main thread, so tests will need to idle the main looper.

Beyond this class, the `MediaView` interface needs a `showAlbums(List<AlbumEntity>)` method, and `TextBuilder.fileExists` has to be available. The imports of the old loader packages go away. Any other callers of the old loader types probably need the same migration, which still needs a look.

A Robolectric test should back a fake MediaStore with a few images across two buckets, one image whose file is deleted, and one video. For albums it should pin down the bucket ids with the "all" album first and selected, the per-album counts, the newest image as each album's cover, and the bucket display name. The album counts come from the store, so the deleted image may still count there. For one album it should check that only existing images come back, newest first, with the right width and height, and that the cursor total is reported. A video-mode case should confirm that videos are listed when the config is in video mode.